The chapter verse fragments, including this one for Chapter Eleven verse 51, are written against a base class imported as `b.m.b.m`, and they use lifecycle and helper methods with unclear short names such as `S`, `A0`, `z()`, `s0()`, `k()` and `k0()`. Nobody can read or safely change these screens without guessing what each call means, and the code comments refer to `S` as if it were a known lifecycle step. The fragments should use the standard AndroidX Fragment API under its usual names, keeping exactly the same behaviour for layout, theming, audio playback and pausing.

Right now the fragment extends a class imported as `b.m.b.m`. It builds its view in an override named `S(LayoutInflater, ViewGroup, Bundle)` that starts by calling `A0(true)`. It reads the orientation and colours through `z()`, opens shared preferences through `s0()`, and passes `k()` to `isNetworkAvailable` and to `MediaPlayer.create`. It stops playback in an override `k0()` whose first statement assigns `this.N = true`. From the arguments and the results used, these names match the Fragment API. `S` is `onCreateView`, `A0(true)` is `setHasOptionsMenu(true)`, `z()` returns the `Resources`, `s0()` is `requireContext()`, `k()` is the nullable `getContext()`, and `k0()` is `onPause`. I am fairly sure of that, but the meaning of the names is unclear, and anyone editing this code has to work it out again each time.

The fix is to extend `androidx.fragment.app.Fragment` directly and call every method by its real name. The sibling fragments (37, 122, 194 and others) get the same rewrite, so the whole family stays consistent. Their `AppUtils` imports come from different packages, and I leave those alone. I am not adding wrapper helpers or a shared base class. The code around the calls already works, and the aim is a one-to-one rename that leaves behaviour alone.

The one spot that needs thought is `onPause`. The old body sets the `N` field by hand instead of calling up to the superclass. That field is probably the "super was called" flag the framework checks after `onPause`. Writing `super.onPause()` is the proper way to satisfy that check. It should also run whatever the base class does on pause. After that come the existing `cancelCountDown()` and the reset that only runs when the player is playing, in the same order as before.

For `s0()` versus `k()`, I keep the exact split. Preferences use `requireContext()`, which throws if the fragment is detached, just as before. The play click uses `getContext()`, which can return null, so `isNetworkAvailable` and `MediaPlayer.create` see the same possibly-null value they see today. I also keep the single-argument `getResources().getColor(int)` for the player colours, even though it is deprecated. Moving to `ContextCompat` or passing a theme would be a separate change, and it could alter colour resolution on some API levels. The orientation check still assigns the play label's static field only outside landscape. The text writes still repeat that check, so the null-handling comments stay true.

The other edits are comments. The comment on the static view fields and the note on `showSnackbar` name `S` as the point where views are inflated, and they should now say `onCreateView`. `MainActivity.currentFragmentName`, the audio URL, the language branch and the static view fields all stay as they are. Any other code that calls these fragments through the old short method names would stop compiling, so I still need to search the project for callers of `S`, `k0` and friends.

For testing, I want a fragment scenario in both portrait and landscape that checks the root view inflates and the options menu is on. It should check that each `Background` value from 1 to 3, plus an out-of-range value and night mode, gives the expected drawable and player colour. Moving the fragment to the paused state should not throw a super-not-called error. It should reset the player only if it was playing, and a paused player should keep its position.